Our binding code looks up child views through a project-local helper, `ViewBinder.findChildViewById`, which takes the id first and the parent view second. The same lookup already exists in the AndroidX view-binding library, where the argument order is reversed, so we keep a duplicate utility and an inconsistent calling convention. The favorite-contact widget configure activity, along with the other hand-written bindings, should use the standard AndroidX lookup. Its behaviour must not change: it validates the same views in the same order and reports the same first missing id.

In the favorite-contact widget configure activity, the inflated layout is checked one child at a time: add_button, add_user, icon_assignee, submission_target_name, task_specify_assignee, user_select_arrow. Before each lookup the local `i` is set to the id being looked up, so the exception can name the first view that is missing. Every lookup goes through `ViewBinder.findChildViewById(id, parent)`, and each result is cast to a nullable view type. Only when all six lookups succeed is the root cast to LinearLayout. The problem is not this logic. It is that the activity depends on an in-house helper that duplicates `androidx.viewbinding.ViewBindings.findChildViewById`.

I will swap the import for `androidx.viewbinding.ViewBindings` and change each call to the library's order, parent first and id second. Getting that order right matters most. The arguments have distinct types, a View and an int id, so a forgotten swap would not compile. I am keeping the nested null checks, the casts, and the tracking of `i` as they are, rather than restructuring the activity at the same time. That keeps the error reporting identical.

Other bindings use the helper too: the data-binder mapper, the empty/loading binding and the fav-message inflate listener. They need the same conversion, and the mapper also moves to `DataBindingComponent`. I still need to check whether any caller of `ViewBinder` remains before that class can go, and confirm the view-binding artifact is a dependency of this module. A test should inflate the configure layout and check that the binding succeeds. It should also check that removing one child, for example user_select_arrow, produces the error naming that id.